When the merchant decoration detail screen is recreated, for example after a rotation or after the process is restored, a second mini-app fragment is stacked on the one the system brings back. The screen should always show exactly one fragment. The same fix is wanted for the mini-app and order screens.

Right now the activity always builds a new miniAppFragment and adds it to R.id.rootView with commitAllowingStateLoss, probably from onCreate. On recreation the FragmentManager has already restored the earlier fragment into that container, so each recreation adds one more overlapping copy. The fix is to add the fragment only when findFragmentById(R.id.rootView) returns null. I prefer this to checking savedInstanceState because it tests what is really in the container. I prefer it to findFragmentByTag("mini_app") because MiniAppActivity and OrderActivity get the same check on their R.id.layout container, and tags are not used there.

On recreation, setArguments still runs on the new instance that is never added, which does no harm. The restored fragment keeps the arguments it was saved with, including titleName. A test should recreate the activity one or more times and check that the container still holds exactly one fragment, and that the title is still right.